The project management screen loads both the all-projects list and the participated-projects list over plain HTTP. Both paginated requests should use HTTPS, in line with the rest of the app's backend calls, so that list data is not sent unencrypted.

In ProjectManagementActivity there are two loaders. Each builds its URL by appending the page number to a hard-coded "http://" address, then posts through OkHttpManager. The first loader hits subjectlist and sends "all" = "2". The second hits partylist and sends no parameters. The scheme is the only problem, and switching it to "https" on both leaves the host, path, page suffix, params and callbacks untouched. I could route these through CommentUrl.HOST, which is also moving to https. But the host literal here differs from the one in CommentUrl, so that would change which server the app talks to. I'll keep the literal and change only the scheme.

The same hard-coded pattern shows up in many other activities, fragments and adapters, and they need the same switch. Those that aren't part of this pass still need a look for leftover "http://" strings. A check should confirm that both requests go out over https, that page numbering still appends correctly, and that subjectlist still posts "all" = "2".